The particle classes take their state colours from Drawable, so the particle palette is bound to the drawing interface and cannot be reused or changed without it. The five state colours should live in one particle-specific place. The rendered colours of particles and coats must stay the same.

Right now Particle_Tetrahedron's draw code, in the case labelled 3 and 4, chooses Drawable.colorA through colorE for states 0 to 4. Any other state leaves the graphics context with the colour it already had. Particle_Coated_Ellipsoid follows the same pattern, and its coat layers map refractive indices 1 to 5 onto the same five colours. I am moving the palette into a small final class, ParticleColors, that holds only those constants. The particles then need nothing from Drawable to get their colours. I am keeping the if-else chain and the case structure as they are, and not folding them into an array lookup. That way the fall-through behaviour for out-of-range states does not change.

Each use of Drawable.colorX has to be redirected, and that includes files I am not editing in this pass. Whether Drawable keeps its own colour fields still needs checking. A test should confirm that states 0 to 4 give the same RGB values as before, and that state 5 leaves the existing colour in place.